AddressListViewModel still depends on the lifecycle helpers `c0_2` and `j`, whose names say nothing about what they do. The saved-address list and the remove flow should use standard `MutableLiveData` and ordinary value updates, with no change in behaviour. Observers such as AddressListObserver and AddressSheetActions must still see `Empty` first, then `Success` or `Failure`. `mutableRemoveStatus` and `removeStatus` must stay the same holder as `removeResult`. This matters because the unclear names make this view model hard to read, review and test.

Today `removeResult` is built as a `c0_2`, and `mutableRemoveStatus` is typed as `c0_2` too. `removeStatus` is already typed as `MutableLiveData`, so `c0_2` probably is or extends it. `loadAddresses` writes to `addressesResult` through `j`, which is imported from `androidx.lifecycle` and whose meaning is unclear from its name. It sets `ApiResult.Empty()` before calling `repo.requestOtp`. It then sets `Failure(t)` in `onFailure` and `Success(response.data)` in `onEventReady`. I want plain `MutableLiveData` everywhere and direct assignment to `value`.

I have to choose between assigning `value` and calling `postValue`. In the sibling classes being converted at the same time, `j` becomes `value =` and `k` becomes `postValue`. So `j` is the synchronous setter, and I keep that here. `postValue` would defer delivery and could merge `Empty` with a fast result, which would hide the loading state. The risk is threading: assigning `value` fails off the main thread. The `LegacyPluginBase` callbacks probably arrive on the main thread, since `j` was already used there, but that still needs a look. Once both helper imports go, nothing else in this class needs them. `mutableRemoveStatus` keeps returning the same `removeResult` instance, only with its declared type changed. AddressSheetActions should keep compiling, because it reads `repository` and `mutableRemoveStatus`. Any other caller that names `c0_2` still needs a check.

A test should use an instant task executor and a fake `FormApi`. It should confirm that `addresses` receives `Empty` before the request runs, then `Failure` with the message, or `Success` with `response.data`. It should also confirm that `removeStatus`, `mutableRemoveStatus` and `removeResult` are one object.